Every call on the IdFly API client comes back as a plain result whose success value is untyped. Each caller has to cast it to the init payload, the node list or the login session and hope the cast holds. The client also always talks to the one production backend, so a debug build cannot be pointed at a staging or local server. I want each call's result to carry the type it really returns. I also want debug builds to accept an alternative API base address from the `idfly.api.url` system property, while release behaviour stays exactly as it is.

Today `fetchInit`, `fetchNodes`, `sendLoginCode`, `login` and the shared request helper all return a bare `ApiResult`. Its `Success` wraps a `value: Any?`, so the compiler knows nothing about what comes back. The helper builds its base URL from a hard-coded address with trailing slashes trimmed, then joins it to `path` with a single slash. Nothing on the client lets that address vary.

The result type becomes generic: `ApiResult<out T>`, with `Success<out T>` holding `value: T` and `Failure` typed as `ApiResult<Nothing>`. Because of covariance, one `Failure` fits every call without casts. I am also giving `code` a default of null so failures without a status code are easier to build. Each method then states its real type: `ApiResult<AppInitPayload>`, `ApiResult<NodePayload>`, `ApiResult<Unit>` for sending the code, `ApiResult<LoginSession>`, and `ApiResult<JSONObject>` for the raw request. While I am touching the payload construction I use the clearer model field names: `version` and `forceUpdate` on `AppInitPayload`, and `nodeId` on `NodeConfig`. Those model classes, and anything reading their old property names, probably need the same rename, and I should check that. Call sites that now cast the success value should lose the cast. Any that matched the old untyped form need a look.

For the endpoint override I considered reading `BuildConfig.DEBUG` directly inside the client. I prefer passing a `debug` flag into the constructor, defaulting to false. Callers choose the behaviour, tests can turn it on without build tricks, and a release caller that passes nothing keeps the production address. When the flag is on, the helper reads the `idfly.api.url` system property and falls back to the fixed address if it is unset. The trim of trailing slashes then applies to whichever base was chosen, so an override given with or without a trailing slash still joins the path with exactly one slash.

One edge case: a property that is set but blank is not null, so it would replace the default and produce a broken URL. That is worth noting and possibly guarding later. Tests should pin down four things. With the flag off, the property is ignored. With it on and the property set, requests go to that base. Trailing slashes on the override collapse correctly. Each fetch method's success value comes back typed, with the renamed fields filled from the JSON keys `force` and `node`.